The protobuf-to-model mappers (OrderMapper, RateMapper, RouteResponseMapper, CancelReasonMapper and others) each rely on home-grown helpers for two jobs. One is a one-argument callback interface. The other is a null-check class whose package and method names differ from module to module. As a result, the mappers cannot be handed straight to Kotlin code that expects an ordinary one-argument function. The null checks also don't match the standard Kotlin runtime's. The mappers should become plain Kotlin functions and use the standard runtime's parameter and expression null checks. Mapping results and the points where nulls are rejected must not change.

Today OrderMapper implements the local Callback interface. Its invoke(Object) casts the argument to OrderProto.OrderEntity and guards it with Equality.checkNotNullParameter("response", orderEntity). It then walks the entity, checking each proto getter result with Equality.checkNotNullExpressionValue, which takes the label first and the value second. That covers the extras list, route points, driver reg number, name, car and colour, and the delivery items, cost, comment and recipients. Each delivery item also gets a bare Equality.checkNotNull, and the error message gets an Equality.checkNotNullExpressionValue check.

The trouble is the duplication. The same two ideas exist as several private copies. The other OrderMapper uses checks.Equality with checkParamNotNull and checkValueNotNull. RateMapper and RouteResponseMapper use runtime.Equality with checkParameterNotNull and checkExpressionNotNull. The callback type also lives under two packages. None of these copies is the type Kotlin callers actually pass around. I want every mapper to implement kotlin.jvm.functions.Function1 and to call kotlin.jvm.internal.Intrinsics directly.

I could keep Callback and add an adapter to Function1, or make Callback extend it. Either way keeps an extra name alive and leaves the inconsistent checker classes in place. Switching outright is simpler, and the change is mechanical per file. The one real trap is argument order. The local helpers put the name string first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap only the class name, calls whose checked value is a String still compile, because the first parameter takes any Object and the second takes a String. The string literal would then be checked for null and the value passed as the message, so those checks would never fire. I have to flip the arguments at every call site and re-read each one.

Behaviour should otherwise hold steady. The invoke signature stays Object invoke(Object), which is what Function1's erased invoke looks like, so the @Override remains valid. The checks sit at the same places, so the same fields are rejected. A null address list still defaults to empty. A null extras list still fails its check rather than being defaulted, as the existing comment says. Optional parts are still guarded as before: hasPreCost, hasRoute and hasDeliveryInfo, plus the null tests on sender and driver location. The exception raised and its message text probably change from whatever Equality produced to the Kotlin runtime's NullPointerException wording. Any caller or test that matches on the old message needs a look.

Beyond this file, the same swap is needed in the other OrderMapper, RateMapper, RouteResponseMapper, CancelReasonMapper and the remaining mappers. Call sites, fields or DI bindings typed as the old Callback interfaces need checking, since they won't accept Function1 until updated. Afterwards the old Callback and Equality classes may be unused and removable, which needs a search. The Kotlin standard library must be on this module's classpath for the imports to resolve.

Tests should pin down a few things. Passing null to invoke must throw and name the parameter "response". An entity whose extras list is null must throw and mention "getExtrasList(...)". A fully populated entity must map to the same Tile fields as before: UTF-8-decoded driver and delivery strings, and error info with the type flag set when the type value is 1. Finally, each mapper must be assignable to Function1 and usable as one.